The Huawei wallet air-issue binder has small readability problems that make the issue, recharge and status-check paths harder to follow. In the issue flow the pre-issue result is named as if it belonged to recharge. A result object is allocated and then immediately overwritten. Several parsed results go into one-use temporaries. When the wallet service is disconnected, the callback reports a hard-coded "-9999" instead of the code defined in the Huawei error-code enum. Please tidy these spots so names match what they hold and the disconnect code comes from the shared error table. Behaviour must otherwise stay the same.

The binder wraps calls to hwTransitOpenService: reading card info, checking issue conditions, pre-issuing and issuing a card, and recharging. Each step gets a JSON string back from the wallet service and turns it into a HuaweiResult through JsonUtil.fromJson. Some branches store the parsed result in a local such as result or huaWeiResult and return it on the next line. Those temporaries add nothing: the logging happens before the parse, and no branch looks at the object before returning it. I'll return the fromJson call directly in the read-card, issue and recharge branches. The DeadObjectException handlers build their own result objects and stay as they are.

The issue path has a naming problem. The result of preIssueCard is stored in preRechargeResult, probably copied from the recharge code. Anyone reading the issue branch would think recharge is involved. I'll rename it preIssueResult. Its role doesn't change: if getResultCd() equals "0" we go on to issueCard, and otherwise that pre-issue result is returned. The comment says getResultCd falls back to resultCode. It explains why the check is written this way, so it stays untouched.

In the method that reports through callback.onTsmOperateFail, result1 is first set to new HuaweiResult() and then reassigned to the parsed status on the next line. The first allocation is dead, so I'll declare and initialise it in one step from fromJson. The later logic is untouched: it reads getResultCode() and checks it with TextUtils.isEmpty. One thing to keep in mind: if fromJson can return null for bad input, behaviour is the same as before, because the old version also replaced the placeholder with whatever fromJson gave back. This isn't the place to add a null guard, since that would change behaviour.

The one change that touches a reported value is the disconnect case. When hwTransitOpenService is null, the callback gets the literal "-9999". The enum already sets error codes through getmErrCode(), and getMsgByCode resolves messages from that same table. A literal here can drift away from the table without anyone noticing. I'll use HuaweiErrorCode.ERR_HUAWEI_SERVICE_DISCONNECT.getmErrCode() instead. Before relying on it I still need to check the enum entry and confirm its code is "-9999". If it isn't, callers that compare against "-9999" would act differently, and the task is meant to keep behaviour the same. The Chinese message text passed next to the code stays as it is.

In getMsgByCode I'll rename the loop variable from tmp to errorCode so it says what it holds. The matching logic is unchanged: it checks both getmErrCode and getmNewErrCode, returns code + ":" + message, and falls back to ERR_UNKNOW. No other files need edits for this. The enum and all the call sites are within this class, and every signature stays the same.

For tests, the risk is small, but a few cases are worth pinning. With the service null, onTsmOperateFail should receive the enum's disconnect code and the same message. When the pre-issue step returns a non-"0" code, that pre-issue result should come back unchanged and issueCard should not be called. With a "0" pre-issue result, the parsed issueCard response should be returned. Recharge and read-card should still return exactly what fromJson produces from the service string. getMsgByCode should resolve both the old and the new code forms and fall back to the unknown message.